The Robolectric UI tests keep repeating the same navigation plumbing. They read the current screen with activity.getNavigator().backStack.peek(). They press back with onBackPressed() and then a fixed idle. Some test classes define their own private top, back or tap helpers, and those disagree, for example on how long to idle. I want one shared way for all the test classes to ask "which screen is on top", "press back, then tell me the screen", and "tap this view, then tell me the screen". Tests should read as navigation assertions, and a change in the back-stack internals should only need fixing in one place.

Right now ProductsTest checks the top screen by peeking at activity.getNavigator().backStack directly. That happens in modal()'s wait condition and in the contact-window assertion. Going back takes a hand-written onBackPressed() followed by AppDriver.idle(500), and in the catalogue test that pair sits inside a two-iteration loop before the HOME check. NavigationTest has private back and tap helpers that idle 300. OnboardingTest has a private top(). CropsTest peeks the back stack inline. Every test class reaches into the navigator's internals, and each one picks its own idle length.

AppDriver is already the shared driver these tests use for tap, view, idle and waitUntil, so that is where top(activity), back(activity) and a tap(activity, id) overload belong. back presses back, idles and returns the new top. tap clicks the view by id, idles and returns the top. I could instead keep the per-class helpers and only unify their bodies, but that leaves the duplication in place and keeps the back-stack field visible across the suite. One caveat: the current code uses 500 ms after back in ProductsTest and 300 ms in NavigationTest and CropsTest. The shared back has to idle long enough for the slower product screens, so I should probably use the longer wait or check that 300 is enough there.

The catalogue loop becomes two back calls, and only the second result is asserted as HOME. The intermediate screen goes unchecked, just as it was before. The final back from HOME in NavigationTest still has to work when the activity finishes, so back must not fail if the stack is empty afterwards. The existing assertions already pin this down: HELP_LIST, SETTINGS, MODAL, FAVOURITES and HOME order, and isFinishing flipping after the last back. They should pass unchanged, and that proves the helpers behave like the code they replace.